Across the codebase, locals holding JSON built or parsed with Gson are named after their type, such as `obj` or `str`. This is true of the poll result builder in PollStore and of similar spots in requirement serialisation, crew setting, acceleration restore, payment state restore and route parsing. Readers have to trace each use to learn what the object stands for. We want these variables named after what they hold, with no change to the JSON produced or the parsing behaviour, so that the surrounding logic is easier to follow and review.

In PollStore the method that builds the poll result keeps its whole output in a local called `obj`. It adds `poll_id` or `poll_type_id`, then `client_id`. For an unanswered poll it adds `success` false and `result_code` 0. Otherwise it adds `success` true, the first selected variant's code, and its trimmed comment when that is allowed and not blank. It then reassigns the object from `manager.addRequirements` and returns it. The name says nothing about its role, and the reassignment makes it easy to lose track of which object is returned.

I plan to rename it `resultJson`, because it is the poll result payload. The rename covers every `addProperty` call, the `addRequirements` reassignment and the return. I am renaming the variable rather than extracting helpers or restructuring the branches, because the goal is readability with identical behaviour. Any restructuring would risk shifting the order of keys or the variant-selection `break`. The same approach applies to the other files, each with a name that fits its local role: `requirementJson`, `requestString` with `requestElement`, `accelerationJson`, `transactionJson` with `deviceInfoJson`, and `pointJson`, `stopJson` and `routePointJson`. In each case I keep the existing casts, null checks and exception behaviour, including the documented failures on missing keys.

No logic changes, so the tests should assert what the code already does. For the poll result, they should cover both the unanswered and answered paths. They should check the `poll_id` versus `poll_type_id` precedence, the comment trimming and blank handling, and that the requirements are still merged under `attribute_values`.